Several methods in XMLPropertiesCustomizer store a result in a local variable only to return it on the next line. The same pattern shows up across the codebase. It adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In XMLPropertiesCustomizer, the customize overload that takes a reader and a Properties puts the result of _customizer.customize into outPut and then returns it. The loading method builds a PropertiesValuesLoader for _appCode, puts the result of load(varsXML) into vars, and returns that. Neither local is used for anything else, so both are redundant temporaries. The same cleanup runs elsewhere: SaveToFileDigester, the servlet, the two URL-handler factories that assign streamHandler inside their return statements, and two now unused java.util.Properties imports.

I'll return the expressions inline. I'll keep the fresh loader on every call, because the comment says the handler holds parse state in instance fields, so sharing one loader could carry state between calls. Evaluation order and exceptions stay the same, since each temporary is assigned and returned right away. No new test is needed. The existing tests for customize and variable loading should still pass unchanged.